The request-building methods in RequestHelper no longer line up with the request factory they call. Each one still selects the GET method type under an old name that the factory probably no longer offers under that name, so these GET calls fail to build. They should build again and keep sending the same HTTPS GET requests, with or without encryption, as before.

All three builders follow one pattern. They create an HttpHost with the "https" scheme. Two take the host and port from RegisterPrefs (getMpostHost/getMpostPort or getImpHost/getImpPort). The third takes a host string and a port parsed with Integer.parseInt. Each then calls HttpClientFactory.createRequest with HttpClientFactory.HttpMethod.Get and the request's getUrlPath(), casts the result to HttpGet, and branches on usesEncryption(). The only thing out of step is the method-type reference. The factory's nested type is probably now HttpMethod2, which is an unclear name. HttpClientManager and HttpClientHelper call sites are moving to HttpMethod2 the same way. I could instead add an alias or restore the old name in the factory, but matching the name the other helpers now use keeps things consistent. So I only change the enum reference and leave host selection and the encryption branch alone.

One edge case matters. The cast to HttpGet is only valid if createRequest still returns an HttpGet for HttpMethod2.Get. I need to check that mapping in the factory, or the code will fail at runtime with a ClassCastException. I also need a project-wide search for any remaining HttpMethod.Get or HttpMethod.Post references. A test should confirm that each of the three builders produces an HttpGet whose path equals getUrlPath(), against an https host.